The view binding classes find their layouts and views through raw integer literals such as 2131492927 and 2131297046. These break as soon as resources are regenerated, and nobody can tell which layout or view they mean. Bindings should refer to named resources so they stay correct and readable.

SimpleTextBinding.inflate passes the literal 2131492927 to the inflater. bind looks up 2131297046 with findViewById and passes the same literal to getResourceName when building the "Missing required view with ID" message. Those numbers only match while the generated resource table keeps its current ordering, and adding or removing any resource can move them. If that happens, the binding quietly inflates the wrong layout or reports a different missing view. The comment above bind already warns that the lookup and the error message must change together. That pairing is easy to break with two bare literals that happen to be equal.

I'll import com.telnono.smart.rice.R and use R.layout.item_collect and R.id.tv_title_filter_labels. That ID is the same one FilterTextBinding, FilterLabelsBinding and RecyclerListBinding look up, so those files and the other bindings and adapters get the same treatment. It's worth a check that these resource names really exist in the layouts they are meant to reference. A test should inflate each binding and confirm that bind succeeds. It should also confirm that a missing view produces a message naming the expected resource.